The downloader's `DownloadStatus` type is imported under different local aliases in different files: `DownloadInfo`, `DownloadState` and `DownloadEvent`. `DownloadState` even clashes with an existing `app.download.db.DownloadState`. Readers must translate each alias to find the real type. Every file should use the type's real name.

In DownloadStatusUpdater, `com.caltavik.downloader.status.DownloadStatus` is imported as `DownloadInfo`. The class implements `suspend (DownloadInfo) -> Boolean` and passes the value on to `helper.cancelDownloadTask`. Nearby files pick their own alias for the same type. One of them, ContentDownloadHelper, uses `DownloadEvent` because it also imports `app.download.db.DownloadState`. I could instead settle on one shared alias, but any alias still hides the real type. `DownloadInfo` is also misleading next to `toDownloadInfo()` on `Download`, which seems to return something that carries a `status`. Using the plain name is the clearest fix.

This is a rename only, so behaviour stays the same. Every alias use across these files switches over too, though import aliases are file-local, so no file depends on another's: the idle action, the emitter and its `DownloadStatus.None` fallback, the flow, the `toDownloadStatus` mapping and its KDoc, and the helper. ContentDownloadHelper still uses `app.download.db.DownloadState` as well, and I need to check that it still resolves unambiguously. Nothing needs a new test. A successful compile, including the exhaustive `when`, should show the rename is correct.